Code across the app refers to Android resources through a separate AppResources holder, using nested groups such as string, xml, layout, id, drawable, StringRes and MessageStringIds. The app indexing service, the settings fragments, chat input controllers and others all go through it, so resource references are spread over a second naming scheme. The goal is for every resource lookup to use the project's standard generated resource class directly. Behaviour should stay the same, and the code should be easier to read and keep in step with the resource files.

Right now indexGlobalItems in AppIndexService builds keyword sets for four views: timeline, conversations, disco2 and contacts. It takes the keyword and title string ids from AppResources.string, passes them to buildKeywords, and hands the result to AppIndexUtil.indexView. The ids are plain ints. If I move to R.string with the same member names, the call structure stays untouched and only the source of the ids changes. In this file that means swapping the AppResources import for com.prisatro.app.R and qualifying each string id with R.string.

The same import swap has to go through the other callers. The settings header fragments return R.xml preference ids from getPreferenceResource. FriendActionPanel2, SocialPostMediaController and the Kotlin LoadMoreBinder move to R.layout, AudioInputController to R.drawable, and BadgeGamesLoader's ID to R.id. The AppResources.StringRes users, ConversationUtils and MusicMessageWrapper, map to R.string.

MessageSendFeedback is the odd case. It used AppResources.MessageStringIds.message_send_error_tango and now gets R.raw.message_send_error_tango, which is handed to ToastHelper.show. I need to check what ToastHelper.show does with that id, because if it resolves it as a string a raw id would be wrong. I could keep AppResources as a thin alias instead, but that keeps the split scheme this cleanup is meant to remove.

To test it, the app must compile once AppResources is no longer referenced. Each indexed view should also still get the same localized keywords and title, which I can check by confirming the indexView arguments resolve to the expected strings.